In the common service list screen, tapping an item opens its details. After that, the refresh button keeps getting handled as a detail request, so the list never reloads. Even when a new list does arrive, the screen keeps showing the old rows. Refreshing should always fetch the list again by city, type and area, and the screen should show whatever the server returns.

handleResult picks its branch from payInfo's doAction. The item click listener sets doAction to "GolfqueryById" and never changes it back, as its own comment warns, so every later response goes down the detail branch. The refresh button's onClick calls startActionForJson without touching doAction. So once the user has opened one item, refreshing sends and handles a detail request. I could reset doAction after the detail response is handled, but then the reset depends on a response arriving. It is simpler to have the refresh button set doAction to "GolfqueryAllByCityTypeArea" before it starts the request. I probably still need to check that this is the action the screen first loads with, so that both paths send the same query. I will also update the comment on the click handler to say the refresh button switches doAction back.

The second problem is in the list-building code. The first call builds MyAdapter around the given arrayList. Later calls only refresh the adapter and, if isGotoTop is set, scroll to the top, but they never pass in the new list. The adapter keeps the rows it was built with. I will give the existing adapter the new list through its arrayList field before refreshing, and update the comment above to match. An empty result still shows the "no matching" toast, and now also clears the rows. A test should open an item, tap refresh, and check that the list branch runs and that the new rows, including an empty result, replace the old ones.